The compiled schema type system that these XmlBeans interfaces load from no longer matches the handle names they ask for. ProgramingType and its nested Program, FLC and ActivityTitle types, along with several related interfaces, still carry old handles. Their static `type` fields therefore probably fail to resolve when the class initialises. Parsing, creating or validating those documents then breaks before any content is read. Every interface should resolve its `type` against the current compiled schema, so that factories and validation work again. The type system name must stay the same.

Each interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a string made of the lowercased type name, a short suffix and `type` or `elemtype`. In ProgramingType those handles are currently `programingtyped65etype`, `programad2eelemtype`, `flc5a47elemtype` and `activitytitle5f73elemtype`.

The compiled schema now publishes different suffixes under the same system name. The old strings probably no longer name anything in it. The handle lookup then probably yields nothing usable, so `type` is unusable. Factories, parsing and validation that depend on it break as soon as the interface is touched.

The fix is to bring each handle string into line with what the current compiled schema exposes. For this interface that means `programingtype0e7etype`, `programe54eelemtype`, `flc9267elemtype` and `activitytitle9793elemtype`. Nothing else in the file needs to move. The Javadoc, the class-loader argument and the system name all stay as they are.

I could point the lookup at a different system name, or look types up by QName instead of by handle. Either would break the shared-system arrangement. The comment in BasicBudgetTotalDataType says these files use the same system name and have to be packaged together. So I keep the system name fixed and change only the handle strings.

The same mismatch affects the neighbouring interfaces, and they need the same treatment. These are FSGP12String60DataType, FSGP12String50DataType, FSGP12String12000DataType, String11000DataType and BasicBudgetTotalDataType. It also covers both BudgetYearDataType interfaces and their nested BudgetPeriod, KeyPersons, OtherPersonnel and PostDocAssociates types. Other files also carry handles and still need a look.

Handles must be copied exactly and not derived by hand. A single stale handle anywhere would leave that one type broken while everything else works. That kind of failure is easy to miss.

A test should load each affected interface and assert that `type` is non-null. It should also check that `type`'s name matches the expected element or type. Then it should parse a small Programing document containing Program, FLC and ActivityTitle and validate it. That confirms the nested element types resolve from the shared system.